The avatar in each combo row is loaded through Glide calls with unclear single-letter names (`i.c`, chained `.a`/`.b`, a `new f[]` array), and it uses a `CircleBorderTransformation` from the playback component package. It should read as the standard Glide API and use the circle-border transformation that `StyledToast` now provides. The avatar must keep its current look and caching: a 1‑wide border in the row's colour, the default-avatar placeholder and error image, and no memory or disk caching.

Today the row's bind code starts a Glide request through `i.c(context)` and then chains `.a(data.head)`, `.a(...)` and `.b(...)` with the default avatar drawable, an array of `f` holding one `CircleBorderTransformation` (border 1, `avatarBorderColor`), `.a(true)`, `.a(DiskCacheStrategy.NONE)` and finally `.a(avatarIv)`. Nothing says which call does what, so the next person to touch it has to guess. `StyledToast` is moving to `Glide.with` and named builder calls, and its nested `CircleBorderTransformation` is becoming a proper `BitmapTransformation`. The adapter should follow both.

I map each step to its named method: `with`, `load`, `placeholder`, `error`, the transformation, `skipMemoryCache(true)`, `diskCacheStrategy(NONE)` and `into`. The transformation is the one call needing thought. `StyledToast` uses `asBitmap().transform(...)`. Copying that here would change the request type, and this request never switched to bitmap. Passing a bitmap transformation through `bitmapTransform` keeps the request as it is and still applies the circle-and-border. The import changes to `StyledToast.CircleBorderTransformation`, and the `f` import goes away. Both classes share the name, so the import has to be exact.

The inputs stay the same: border width 1, `avatarBorderColor`, the default avatar for both placeholder and error, and no caching. Because memory and disk caching are both off, a colour change shows up on rebind without a stale cached bitmap. I still need to check whether the old playback-package transformation is used anywhere else before it can go. A check should confirm the avatar renders as a bordered circle in the row's colour and falls back to the default avatar when the URL fails.